When the album is opened from Home with the "to filter" entry, that entry behaviour should apply only to the first photo the user edits. Editing a second photo from the same album session should open the plain editor without the filter flag. The album test should pin this down.

The existing album test picks a photo after entering from Home. It checks that the editor intent carries EXTRA_TO_FILTER and EXTRA_FROM_HOME as true and EXTRA_FROM as 4. Nothing checks what happens on a later pick. If the album keeps its entry flag for its whole life, every later photo the user taps still jumps straight to filters. That is wrong once the Home shortcut has been used. The flag should be consumed by the first edit.

I'll extend the same test rather than write a new one, because the state under question is the album's memory between two clicks in one session. After the first assertions, I click the preview of the item at adapter position 1 and read the next started activity. I assert that EXTRA_IMAGE_PATH is the older file's path. I assert that EXTRA_TO_FILTER is false, using true as the default so that a missing extra counts as true. I'll still need to check that MyPageAlbumActivity actually clears its flag after the first launch.